Several names in the unit and hero code say something other than what they do, and that misleads anyone reading or calling them. The field that each world step eases altitude toward is called as if it were a horizontal coordinate. The hero method that returns a count of whole charged energy segments is named as a percentage. The position offsets in hero creation are named as hundredths. In the unit code, a method that only loads a sprite is named as if it played a sound, and one that returns the template id is named as a cost. The names should match the behaviour, with behaviour unchanged.

GameObject keeps a field, targetX, that move() uses only to step altitude one unit toward it per world step. Game.addObject sets it to the current altitude, and Hero's dive handling sets it to altitude minus or plus 20. Nothing horizontal reads it, so the name is wrong. Hero.getChargePercent returns energyGauge divided by energyPerSegment, which is a whole number of segments, as its own doc comment says (7500 with 3000 per segment gives 2). Game's HUD compares the loop index against it to colour each segment. Unit.playTemplateSound only calls Draw.loadSprite, and Unit.getCost returns template.id, which its comment already admits. In Hero.create and loadUnits, the x100 and y100 offsets are byte values scaled by 75/100, not hundredths.

I'm fixing this by renaming, not by adding accessors or wrappers. All of these are public fields or methods with few callers, so a straight rename keeps one name per concept. Leaving the old names as aliases would keep the confusion going. The new names are targetAltitude, getChargedSegments, loadTemplateSprite, getTemplateId, and xOff/yOff for the offsets. Unit's loadUnits already uses xOff and yOff for the same values, so Hero will match it. No arithmetic changes: the fixed-point offset plus 512, the ±20 dive step, and the division by energyPerSegment all stay as they are. A zero energyPerSegment would still throw ArithmeticException, as the comment notes.

The callers must change with the declarations. Game.addObject and the HUD loop need updating. Hero's dive block, loadUnits, selectTemplate and spawnAtPlayer in Unit all call the renamed members. The class comments in Unit and GameObject that mention the old names need updating too, including the comment in spawnAtPlayer that explains why it calls getCost. I should probably search the rest of the project for any remaining reference to targetX, getChargePercent, playTemplateSound or getCost before I finish.

The existing HeroTest cases need the same renames. The test at energyGauge 2999 should still expect 0 charged segments. The dive test should still show that diveDirection 1 sets targetAltitude to 5, clears diveDirection, and that one move brings altitude to 24. Those assertions pin down that the renames leave behaviour unchanged.